Job submission in the startup screen is spread across two separate queue singletons that use different method names: one calls `submit` and the other `addJob`. The connectivity retry callback also depends on a dialog helper that the other screens no longer use. The other activities are moving to one shared job manager and one branded dialog type, and this screen should do the same. Every startup job should go through the single shared queue, and the retry dialog should be the common branded dialog. That way there is one place to reason about job execution and dialog styling, and the old queue and dialog types can be dropped.

At the moment the splash screen uses two job entry points. Most network work goes through `jobqueue.AppManager.getInstance().submit(...)`. That covers `SessionCheckTask` in `checkConnection`, `UpdateCheckTask` after cert pinning, `GetEventsJob` in `startFlow`, `EventForFirebaseLinkJob` from both the reflink path and the Firebase dynamic link success path, `FetchSubdomainJob`, and `FetchStatusTask`. Local housekeeping goes through `jobqueue.LocalJobManager.getInstance().addJob(...)`, which covers `ErrorHandler` at the top of `startFlow` and `AutoDeleteOldInspectionsJob`. Separately, `onConnectivityRetry` takes a `helpers.AppDialog`.

The need comes from the broader consolidation. `SurveyActivity` is dropping `core.AppManager.getJobManager()`. `GalleryActivity` is dropping the `queue.AppManager`/`queue.JobManager` pair. `QuestionActivity` is dropping `RequestDispatcher` and `AltRequestDispatcher`. All of them are moving to `app.core.AppManager.getInstance().addJob(...)` and to `app.analytics.BrandedDialog`. If this screen stays on the `jobqueue` types and `helpers.AppDialog`, those old classes can't be removed. The project would also keep several queues whose behaviour has to be understood separately.

I'll route every call through the unified manager's `addJob`. That includes the two calls that currently hit `LocalJobManager`, so both old imports collapse into one. I'm choosing this over keeping a separate "local" manager for the housekeeping jobs because the other activities already fold their split dispatchers into the one manager. `QuestionActivity` did this for its offline and online split, and a special case here would undercut the point. The dialog parameter type changes to `BrandedDialog`. The callback body stays the same: it still checks `AppUtils.hasInternetConnection()` and either recreates or re-shows the dialog. I need to confirm that whatever builds this dialog elsewhere in the file also builds a `BrandedDialog`, so that the method reference still matches the listener signature.

There are edge cases worth watching. The startup chain is driven by events: the session check leads to the update check, which leads to `startupFlow`, which leads to the Firebase or Branch link handling. Queue semantics matter for that chain. `ErrorHandler` and `AutoDeleteOldInspectionsJob` previously ran on their own manager. Now they share the queue with network jobs, so if the unified manager is serial, a slow network request could delay them, or they could delay the request. I still need to look at how `app.core.AppManager` schedules work. I also need to check that `addJob` accepts every job type passed here, since `SessionCheckTask`, `UpdateCheckTask`, `FetchStatusTask` and the `*Job` classes may not share a base type. The existing caveat about `Uri.parse` throwing on a null reflink is untouched by this change.

Beyond this file, I need to search for any remaining references to `jobqueue.AppManager`, `LocalJobManager`, and `helpers.AppDialog` before deleting them. Other files are changing in the same sweep, and anything left over will fail to compile once the old types go. If `SplashActivity` still uses the `ExecutorService` imports for anything, that usage is unrelated and stays.

A test should pin down that each startup step enqueues its job on the single shared manager. The session check should go out on connection check, and the update check on cert-pinning success. `startFlow` should add the error handler and then either fetch events or open the welcome screen, depending on whether a display name exists. The link path should enqueue the Firebase link job and always enqueue the old-inspection cleanup. It should also confirm that the connectivity retry with a `BrandedDialog` re-shows the dialog when offline and proceeds when online.